When a station has fuel products with no credit price, the UI picks the unpriced product as the "cheapest" and shows it instead of a real lowest price. Unpriced products should be skipped whenever a priced one exists. Separately, the today's-hours binding should tolerate a station that isn't set yet, rather than requiring a non-null station.

In the binding adapter, the fold that picks `cheapestProduct` compares `creditPrice ?: 0f`. A missing price therefore counts as zero and beats any real price, so prices 3.49, null and 3.19 select the null one. I'm rewriting the comparison so that a product replaces the current pick only when its own price is non-null and the current price is either null or strictly greater. This keeps the strict ">" tie behaviour, so the earlier of two equal prices still wins. It also means an all-null list still yields the first product, and a leading null gets displaced by the first priced product. The lowest-price helpers elsewhere use `minByOrNull` with the same `?: 0f` fallback. I'll change those to `Float.MAX_VALUE` so both paths agree. Tests should check the 3.49/null/3.19 case, ties, a leading null, and an all-null list.

Separately, `todayHours` takes a non-null `Station`. Making the parameter nullable and using a safe call to check `hoursOfOperation` lets the binding run before the station is set, probably during initial binding. In that case the text is simply left unchanged.